The image-pick handling in the goods comment screen's onActivityResult switches on bare numbers, 1 for the camera and 2 for the gallery. The request codes should be tied to the picker's own named values, so a reader can see what each case means and the two can't drift apart.

Today onActivityResult in OrderCommentGoodsActivity switches on requestCode with case 2, which compresses a gallery image through PicSelectDialog.compressPhoneImg, and case 1, which compresses the camera shot through compressCameraImg. Both branches then upload with PublicHttp.commentUpFile. The numbers only work if they match whatever PicSelectDialog passes when it starts the picker, and nothing in the code says so. I'll switch on PicSelectDialog.PHONE_FLAG and PicSelectDialog.CAMERA_FLAG instead. I still need to check that those are compile-time constants, since a case label needs one, and that PHONE_FLAG is 2 and CAMERA_FLAG is 1, so the behaviour stays the same.

Defining local constants in the activity would just copy the numbers a second time. Referencing the dialog's constants keeps one source of truth. OrderCommentShopActivity has the same switch and should get the same edit. The same cleanup fits other bare Android values, such as -1 for PackageManager.PERMISSION_DENIED and 24 for Build.VERSION_CODES.N. A test should check that a gallery result and a camera result each reach their own compress path.